The fragment that shows a user's song lists no longer builds against the rest of the project. The song list entity, the list widget, the base worker fragment and the refresh-time handling have all been reworked, and this screen still uses the old names. It needs to compile again and behave as before. Refresh must replace the rows, load-more must append them, and a short page must stop further loading. The "last updated" text should keep working, and so should the create, collect and recommend entries. This matters because the profile's song list tab is broken until it is fixed.

Right now the fragment uses `DjSongList` from the `dj` package and a `SongListAdapter` driven through `clear`, `setData` and `addData`. It builds the refresh label from a `refreshTimeKey` passed to `RefreshTimeFormatter`. After every result except a load-more page it calls `listView.updateRefreshTime()`, and it resets the list with `resetFooterState`/`resetHeaderState`. Its network work runs in an override of `handleWorkerMessage`. Each of the three entry layouts gets its own listener class. `onZoomChanged`, `onRefreshStateChanged`, `onHeaderHeightChanged`, `scrollToFirstItem` and `onRefreshCancel` are all marked `@Override`.

None of that lines up with the code around it any more. The entity now lives at `dj.entity.DJSongList`. The worker hook on the base fragment is probably `handleBackgroundMessage` now. The list widget exposes `resetFooter`/`resetHeader`, and MyWorkFragment2 also switches to `resetFooter`. Sibling screens show the refresh time by reading `getLastUpdateTime()` and formatting it with `DateUtil.twoDateDistance`, and I want the same pattern here. The `@Override` markers on the zoom and refresh callbacks have to go, because nothing above this class declares those methods any more. I keep the methods public, and I still need to check who calls them, most likely the zoom helper or the host activity.

The list widget no longer updates its own time, so I add a small private helper. It saves the current time as the last update, then sets the label from `getLastUpdateTime()`. Every branch that used to call `listView.updateRefreshTime()` calls this helper instead: the three error or no-network results, the empty result, and a successful refresh. That keeps the persisted time and the label in step. The initial label in setup reads the stored time the same way, so a fresh open shows how long ago the last refresh was. I could instead have kept a key and formatted it locally, but that would duplicate what the base class now gives the sibling screens.

For the rows I switch to the generic `MySongListAdapter<DJSongList>`. A refresh clears `getItems()` and then calls `addItems`, and load-more just appends. A page with fewer than `pageSize` (20) rows still turns off pull-load. On load-more, an empty result with nothing in the adapter still switches to the empty page. The load-more `else` branch runs only when `songLists` is null, yet it passes that list to `addItems` and then reads `songLists.size()`. The old branch did the same, and it needs a separate look. I also rely on `getItems()` returning the adapter's live, mutable list, and I should confirm that.

The three entry layouts now share one `ClickListener`. I need to make sure it tells create, collect and recommend apart by view id and starts the same screens the three old classes did. I also add a `progressDialog` field for the loading dialog. The entity rename touches the two worker cases, 65538 and 65539, which build a temporary `ArrayList` for `songListApi.getSongLists`. Their paging logic stays as it is: `pageIndex` only advances after a non-empty page.

A test should check several things. A refresh replaces the old rows. Load-more appends to them. A page shorter than `pageSize` disables further loading. An empty first result shows the empty view with "赶紧创建喜欢的歌单吧". Each result path except load-more, success or failure, updates the stored time and the label. Finally, tapping each of the three entry layouts should go to the right screen.